The fragments report events to their host activity with bare integer literals. There is a fragment ID such as 10019 for move confirmation, and action codes such as 80121 for save, 80120 for cancel, 80104 for back and 80107 for init. Nobody can tell what these numbers mean without looking them up, and a single mistyped digit sends the wrong event with no warning. The calls should say which fragment and which action they mean, by name.

Right now the move confirmation fragment calls mListener.onFragmentInteraction with hard-coded numbers. It sends 10019 as the fragment ID together with 80121 when Save is clicked (the bundle carries orderId, orderComment and duedate), 80120 on Cancel (with orderId), 80104 on Back, and 80107 just before refreshFragment at the end of setup. The visit, sell, new-asset and one-asset-review fragments use the same scheme with their own IDs, 10018, 10017, 10015 and 10011. So the same action numbers are repeated across every fragment, and the receiving side has to match them exactly. I'll point each call at named constants on the shared cv class, such as cv.FRAGMENT_MOVECONFIRMATION with cv.ACTION_SAVE, ACTION_CANCEL, ACTION_BACK and ACTION_INIT. One shared set of names across all the fragments is better than a private constant in each fragment, because the listener that dispatches on these values needs the same names.

This has to be a pure rename, with no change in behaviour. Each constant must equal the literal it replaces, otherwise the activity's dispatch will silently stop matching. The receiving code probably still compares against raw numbers, so it still needs a look and should move to the same constants. A test should drive Save, Cancel, Back and init on this fragment and assert that the listener gets exactly 10019 with 80121, 80120, 80104 and 80107, with the same bundles as before.